The method in the shortcut activity that applies a brightness or filter level takes its argument under the name `color`, but the value is a level, not a colour. The method's own comments already describe it as a level, and it also builds real ARGB colours, so the current name is actively misleading when reading or changing the per-preset formulas. The parameter should be named for what it is and read consistently throughout the method. Nothing the user sees should change: every preset must produce the same colour, stored level and degree as it does today.

`applyFilterLevel` takes one int and uses it in three ways. It derives a degree by dividing by 80 and scaling by 180, truncated to an int. It feeds the value into a linear formula, (value − 85) / 15, that sets alpha and the red, green and blue channels for whichever preset `FilterService.sharedData.getFilterIndex()` returns. It then stores the value with `setFilterLevel` and the degree with `setFilterDegree`. The comments already call this input a level. They give level 40 as degree 90, level 100 as degree 225, and level 85 as alpha 180 plus each preset's base channels.

The problem is only the name. The parameter is called `color`, and the method builds its own colours in locals such as `colorB`, `colorR` and `colorN` before passing them to `setFilterAutoColor`. A reader sees `color - 85` next to `int colorR = Color.argb(...)` and may reasonably take the input for a packed colour. The final `setFilterLevel(color)` call makes that confusion plain. I will rename the parameter to `level` and change every use inside the method to match.

While I am on that line, the explicit `(float)` cast in the percent calculation can go. `level / 80.0F` divides an int by a float literal, so Java promotes the int to float either way and the result does not change. I will leave the `(double)` casts in the channel formulas alone. There the subtraction `level - 85` is int arithmetic, and the cast keeps the following `/ 15` from becoming integer division. Removing those casts would change results, for example truncating (50 − 85) / 15 toward zero.

The code suggests a bigger cleanup. The seven tinted presets repeat the same shape, alpha scaling from 180 by 60 per 15 levels and each channel scaling from its base down to zero, so a helper taking the base channels would shrink the switch a lot. I am not doing that here. The goal is a change that clearly preserves behaviour, and folding the cases together would also mean checking the odd spots. These include the stray spacing in a few expressions and case 1, which produces `colorW` in a way I should reread before touching. I will also confirm that the part of case 1 between the visible cases does not mention the old name; the compiler will flag it if it does. Callers pass the argument by position, so they need no changes. The default path, where no case matches and only level and degree are written, is unaffected.

There are no new edge cases, since the arithmetic is identical. Existing quirks remain. Levels below roughly 40 push alpha negative, and levels above 100 push channels negative before `Color.argb`. The rename neither causes nor addresses those.

A test should pin the current outputs so that any later refactor, including the helper idea, can be checked against them. For preset 0 it should check the documented figures. Level 85 gives argb(180, 10, 10, 0), level 100 gives alpha 240 with zero channels, and level 50 gives alpha 40 with red and green 33. For the degree, level 40 gives 90 and level 100 gives 225. Setting an index outside the cases should show that the stored auto colour is left unchanged while level and degree are still updated.